In the inbox list, unread sent or draft messages can appear with the wrong icon and name colour, such as the unread look left over from whatever message the row showed before. Sent and drafts should always show the grey read style, so rows display consistently.

Right now the bind logic in MessageWidget sets the read icon and light_grey username colour only when message.isRead() is true. The else-if branch handles unread messages that are neither draft nor sent. An unread sent or draft message matches neither branch, so mStateImage and mUsernameText keep whatever state the view last had. Because list rows are recycled, a sent or draft message can inherit the unread styling of an earlier inbox message. I could add a third branch that explicitly styles sent and draft. It is simpler to widen the first condition to message.isRead() || isDraft || isSent, since those folders should look exactly like read messages anyway.

The existing else-if already excludes drafts and sent, so it stays correct, though its guard is now redundant. I'll leave it alone here. After this, every combination of read state and folder hits a branch that sets both the icon and the colour. A test should bind an unread inbox message to a view, then bind an unread sent message (and separately a draft) to the same view. Each time it should check that the icon is ic_mail_read and the text colour is light_grey.